On the rental order screen, a loading spinner sometimes stays on screen after all the order tabs have finished loading. Several tabs begin loading at the same time, and hiding the dialog does not clear every spinner they put up. Once loading is done, no loading dialog should remain.

Today the dismiss method looks up a single fragment with findFragmentByTag(TAG) and calls dismissAllowingStateLoss on it if it is a LoadingDialogFragment. That breaks when sibling fragments, such as the tabs of the rent order screen, each show a loading dialog in the same pass. Each show adds a dialog before the first is committed under the tag, so the manager can end up holding several. A show can also still be pending when dismiss runs, so the lookup misses it, and that dialog appears later and stays. Dismissing only what the tag lookup finds right now cannot fix either case.

My plan is to queue an empty transaction with runOnCommit and commitAllowingStateLoss. By the time its callback runs, the transactions queued earlier have run. In that callback I walk manager.getFragments() and dismiss every LoadingDialogFragment. Calling it with no dialog showing still does nothing. The existing Log.e line now runs before the queued dismissal, so what it reports about isShow is less reliable. A test should open RentOrderActivity, wait for the tabs to load, and assert that no LoadingDialogFragment is left in its fragment manager.